The points screen has no test for how it handles an unreachable backend. We need one showing that after a network failure the screen offers a way back: pressing retry once the server is reachable loads the balance and hides the offline state.

The points screen tests cover a working backend and the history list. The case where the first load fails because the network is down is not tested. The payment tests already handle this for bill categories by setting the backend.url system property to an address nothing listens on. I will use the same pattern here so the points screen's offline path is tested the same way.

The test points backend.url at the dead address and navigates to pointsFragment. It then waits until no_internet_view is shown and keeps a reference to it. Next it restores the property to the fake server's url and clicks status_action_button inside that view. It should then wait for available_points_text_view to read "900", the balance the fake server probably seeds, and assert that the offline view is GONE. Checking that exact view, and not just the new text, proves the error state is cleared rather than left visible behind the data. Both waits go through until, so the test only depends on the state it expects, not on timing.